The feedback screen test skips the real image-picking path. It calls the activity's result handler directly with a picked image, so it never checks that tapping an image tile, with the camera/storage permissions granted, actually launches the picker with the expected request code. The test should drive the flow a user sees, so a broken tile or picker launch makes it fail.

Today the test in FeedBackActivityTest writes a picture file and then invokes screen.onActivityResult directly with FeedBackActivity.REQUEST_SELECT_IMAGES_CODE and a "selectItems" extra. That proves the result handling works, but nothing checks that the screen ever starts an activity for that result. The tile click, the permission gate and the request code could all break and the test would still pass. I want the test to go through the UI, the same way the Main2Activity scan test now goes through the "扫一扫" tile and receiveResult.

First I grant LocationManager.needPermissionWaterCamera on the application's shadow. That is probably the permission set the click handler checks before opening the picker, and without it the click likely goes to a permission request instead. Then I take the first child of the R.id.recyclerView list and click its R.id.img. I read the next started-for-result intent from the activity shadow and assert that its requestCode equals REQUEST_SELECT_IMAGES_CODE. Finally I deliver the same picked list through shadowOf(screen).receiveResult, so Robolectric routes it back by request code. Taking child 0 assumes the adapter puts an "add" tile first that lays out right away. I still need to check that. The rest of the test, typing into ed_feed and submitting, stays the same.